Callers of `generateInviteShortLink` pass their arguments by name, and the names they use (`appEarnPoints`, `agentCode`, `onSuccess`, `onError`) do not match the function's current parameter names. Those calls fail to compile. The function's parameters should accept exactly these names so the invite link can be built again. Its behaviour must not change: the same target link, preview title and description, analytics source, medium and campaign, and the same success and failure callbacks.

Today `generateInviteShortLink` takes `listingUserName`, `cpCode`, `successListener` and `failureListener`. It builds a Firebase dynamic link with a fixed target, puts the user's name and referral code into the social description, uses `cpCode!!` as the analytics campaign, and forwards the short link or the exception to the two lambdas. The problem is only the names. Named-argument callers expect different ones, so I rename the parameters and leave the body's logic alone. The names are unclear: `appEarnPoints` actually holds the user's name, and `agentCode` holds the user's cp code. So I update the doc comment to say what each one carries, and the comment about the campaign too. Renaming is better than adding a second overload, which would leave two signatures that could be confused with each other.

The defaults stay `""`. A null `agentCode` still fails at the `!!` when it becomes the campaign, and a null `appEarnPoints` still prints "null" in the description. I only carry those facts over into the comment. Positional callers are unaffected, but any caller that still uses the old names has to be updated, and I need to search the project for them. The same kind of renaming is happening in other helpers, such as `navigateToNextActivity`, `getFormattedPrice` and `sendTextOnWhatsapp`, so named-argument call sites there also need a look.

There is one subtle point. Inside the anonymous `OnSuccessListener`, the lambda parameter is now called `onSuccess`, the same name as the overridden method. I have to confirm that the call inside `onSuccess(shortDynamicLink: ShortDynamicLink?)` resolves to the enclosing function's lambda and not recursively to the override. If it is ambiguous, I'll qualify it. A test should check that a successful build calls the success lambda exactly once with the link, and that a failure reaches `onError` with the exception.